The upgrade notification's remote views use the old function-call helper for density conversion when rounding the app icon's corners. The project is moving to a Kotlin-style extension property for dp values. This file should follow that convention so call sites read consistently.

PackageUpgradeNotificationRemoteViews.setIcon decodes the drawable resource into a bitmap and rounds it with toRoundedBitmap, passing getDp(10) from com.tencent.wemeet.sdk.view as the corner radius. The project is adopting the dp extension in that same package, so I switch the import to dp and pass 10.dp. The inline comment names the radius in terms of the helper, so it changes to 10.dp as well. The radius should stay numerically the same, but that assumes 10.dp returns the same type and value that getDp(10) did. I still need to confirm that before relying on it, because toRoundedBitmap expects a particular parameter type.

Other files are being migrated in step. If getDp is being removed, I need to search for any remaining callers so nothing fails to compile. There is no behavior to pin down beyond the rounded icon keeping its radius. A render or screenshot check of the notification icon would catch a unit mismatch if one exists.